The resource test uses one-letter names that hide what the values are. In the overridden drawRegion these are i, t and a, and in the sprite-sheet loop the split row is called w. Elsewhere in the project, parameters are getting descriptive names at the same time. I want the test to read the same way, so the next reader does not have to work out what each letter stands for. Behaviour must stay exactly the same.

The test sets up an anonymous Graphics2 subclass whose drawRegion override calls super and then increments drawn. Its parameters are i, sx, sy, w, h, t, x, y, a. The last three-letter-free ones, t and a, are really the transform and the anchor, and i is the image. Further down, each entry of SHEETS is split on spaces into an array named w. That clashes in meaning with the w used for width in drawRegion. The array holds a sheet base name at index 0, then either an image path starting with "/" or pairs of integers passed to getFrameCount. The name w says none of this.

I rename the drawRegion parameters to img, transform and anchor, and leave sx, sy, w, h, x and y alone because they already read fine. I rename the split array to parts. This is purely local to the method and the loop, so nothing outside the file has to change. The override's signature types stay the same, so it still overrides Graphics2.drawRegion. The existing assertions keep covering behaviour: drawn still counts calls, and each row still checks getFrameCount > 0 with the row as the message. No new test is needed, since this is a rename with no logic change.